On the cancel task screen, the scrollable column that shows the current task is not bounded by the card at the bottom. When the content is long, it can run underneath that card and get hidden, so some of it cannot be read or reached. The column should end at the top of the bottom card and fill only the space between the back button and the card.

Today the `currentTask` column in `CancelTaskViewContent` is constrained with `scrollConstraints(backButton)`. From what I can see, that links it below the back button, pins start and end to the parent, and sets the width to `fillToConstraints`. Nothing ties its bottom edge or its height, so the column probably sizes to its content and overlaps the bottom card. Scrolling doesn't fix this, because the viewport itself extends under the card. The fix is to link the column's bottom to `bottomButton.top` and set `height = Dimension.fillToConstraints`. Then the scroll viewport is exactly the gap between the back button and the card.

I'll add a separate constraints builder that first applies `scrollConstraints(backButton)` and then adds the bottom link and the height. I prefer that to editing `scrollConstraints` directly, because other places may use it without a card and still need the current behaviour; that still needs a look. The builder is remembered against both refs, so it is still built once and not on every recomposition, and the comment above it should say that. A test should check that long content stops at the card's top and can be scrolled to its end.